The state collector for folder selection reaches into the activity through odd generated accessor helpers to trigger list updates and the success and failure reactions. That indirection is brittle and hard to follow. The collector should call the activity's event handlers directly, with behavior unchanged.

Today dispatchUpdates, folderSelectedFailedEvent and folderSelectedSuccessEvent in the activity are private. The collector class that receives the state flow cannot see them, so it goes through static helpers such as _access$dispatchUpdates on the activity. Those names are unclear and depend on how the class happens to be compiled, which makes the call sites fragile. The simplest fix is to drop the private modifier on the three handlers so the collector can call them on this.activity. I considered moving the handling into the activity itself, but the collector already owns the branching on event type, including stopping SwipeRefresh after the dispatch. I would rather keep that logic where it is.

The collector still uses access$getBinding, so binding stays private and this change does not touch it. Order matters in one place: the updates are dispatched before the spinner is cleared, and that must stay. A test should check that each of the three events reaches its handler. It should also check that a 404 failure still opens the confirm dialog and that other event types still fall through to Unit. Any other callers of the old accessors probably need a look as well.